The welcome screen's language picker lists nothing, and choosing a language has no effect. The languages sent by the global sync should be stored. The picker should list them, and tapping one should save it as the selected language and then show the login number panel.

Right now WelcomeRepository only reads languages, through db.getLanguageAndGroups().getAllLanguagesAndGroups(). Nothing writes to that table. The global sync handler in WelcomeActivity stores drawers but ignores any "languages" key. checkLanguages fades in rlLanguageCnt whenever there is more than one entry, but it never adds rows for the entries, so the picker shows but cannot be used. I need a write path in the repository. It will be a suspend upsert that hands off to the DAO's upsertLanguagesAndGroups. I probably need to check that this DAO method exists or add it. The view model will launch it in viewModelScope.

I prefer an upsert to a delete-then-insert, the way drawers are handled. With an upsert, a selection is stored by rewriting every row with isSelected set only on the chosen id. One method then serves both the sync and the click. In the activity, the picker rows are rebuilt after its first two children. A click stops observing so the upsert does not rebuild the list, stores the choice, and swaps the panels.

A test should cover the full path. Two languages arrive in globalSync.json and are stored in id order. Clicking "English" leaves only "en" with isSelected set. After the animation, rlLoginInnerFirst has alpha 1 and rlLanguageCnt has alpha 0.